When several requests go through the observer bridge at the same time, entries in its map of pending requests can go missing or stay behind after they finish. The map should always reflect every in-flight request exactly, so that nothing is lost or leaked under concurrency.

Right now the bridge registers each request by reading pendingRequests.value, adding the new id, and writing the result back. In the finally block it reads again, drops the id, and writes that back. Each of these is a separate read and write on a MutableStateFlow holding an immutable map. If two coroutines on different threads interleave, one write can overwrite the other. The result is either a lost registration or a removed id coming back, which leaves a stale pending entry. The ids themselves come from requestIdCounter.getAndIncrement, so they are already distinct. The race is only in the map update.

I'll use kotlinx.coroutines.flow.update for both the add and the remove. It retries with compare-and-set, so each change applies atomically against the latest map. The lambda may run more than once, but it only builds a new map, so retrying is harmless. Wrapping the map in a Mutex would also work. It adds suspension and locking for what is a single-value swap, so it is heavier than needed. A test should launch many concurrent requests on a multithreaded dispatcher, including some that fail and some that are cancelled. It should check that every id shows up while in flight and that the map ends up empty.